The income detail list item decides which agent tier to display by comparing `level` against bare literals 1, 2 and 3. These tier codes should come from the project's shared definitions so the view stays consistent with the rest of the app if the codes ever change.

Right now the view sets `tvPayStatus` and `tvTotalTime` according to whether `level` equals 1, 2 or 3. It shows the first, second or third income field for the matching tier, and only `thirdIncome` falls back to "0.00" when it is null. The literals carry no meaning by themselves. If the tier codes are defined somewhere else, this branch can quietly drift away from them.

I plan to compare against `Constant.levelOne`, `levelTwo` and `levelThree`, which probably already exist in the shared `Constant` object. I still need to check that they exist there and that their type matches `level`, so the equality comparisons compile and behave the same. This is only a rename. The display strings, the per-tier income fields and the null fallback stay exactly as they are. A test should confirm that each of the three level values still produces the same status text and amount as before, and that a null `thirdIncome` still shows 0.00.